In the create-volume wizard, a volume name typed with leading or trailing spaces is checked and handed on exactly as entered. Surrounding whitespace should be ignored, so the name that is validated and the name stored in the wizard are the same trimmed value.

Right now actOnNext reads cvp1.getVolumeName() as-is into volumeName and runs its checks on that string. Further down, where values are copied into m_parentHandle, it calls cvp1.getVolumeName() a second time for setVolumeName. A name like " vol01 " is therefore checked with its spaces and stored with them too. That probably leads to confusing rejections or names that don't match what the user meant. Reading the raw field twice also means the check and the stored value are never guaranteed to be the same string.

I'll trim once when volumeName is first read. For the copy step I'll pass vName instead of calling the getter again. I still need to confirm that vName, in that part of the method, is in scope there and holds the trimmed name and not an untrimmed copy. An all-blank entry becomes an empty string after trimming, so the existing checks should reject it. A test should enter a name with surrounding spaces and assert that the trimmed form reaches setVolumeName. A second test should confirm that whitespace-only input still stops the wizard on this page.